When the class-circle tab on the main screen opens with cached feed data, the cached posts never show up. The feed stays unrefreshed until a network reply arrives. Cached posts should appear right away, and later failure replies should still be handled after the view exists.

Right now `success` and `onFail` in ClassCircleNewFragment decide whether to touch the views by checking `getView()`. The offline cache answers synchronously inside `onCreateView`. At that point the fragment's view has not been returned yet, so `getView()` is still null. The cached result is therefore dropped: `finishRefresh` is never called and the list is never filled or switched to the empty state. Only the analytics event in `success` is still sent. `onFail` returns early for the same reason.

The field `rootview` is assigned during `onCreateView`, probably before the presenter's cache lookup. Presumably it is nulled when the views are unbound. That makes it the right guard: it covers the in-`onCreateView` callback and still skips updates after teardown. I still need to confirm that the assignment comes before the lookup and that the field is actually cleared on destroy, because the tab's fragment is one shared instance. A test should open the tab, see a seeded post appear in the list, close the main screen, and check that late replies do no harm.